The web-view activities build their AgentWeb instances through calls that only resolve against a library build exposing short names like `z`, `n0`, `c`, `i`, `s`, `e`, `b`, `t` and the class `k1_2`. These names say nothing about what each step does. They tie the code to that one artifact, and they break if the dependency is swapped for a build with the library's normal public API. The activities should compile against, and read as, AgentWeb's documented builder, settings, client and lifecycle API, with no change in behaviour.

Right now this no-bar activity creates its AgentWeb with a chain of single-letter calls. `z(this)` starts the builder and `n0` attaches it to the `llContent` layout. After that come `c`, then `i` taking an `AbsAgentWebSettings` subclass that overrides `g`, then `s` taking a `k1_2` subclass whose `onPageFinished` clears the cache, then `e`, `c` and `b(url)`. The lifecycle callbacks call `agentWeb.t()` for resume, pause and destroy. Nothing in the code itself tells a reader which builder stage each call belongs to.

I'm mapping each call onto AgentWeb's public names, keeping the order and the arguments the same. The chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings` (whose override becomes `bindAgentWebSupport`), `setWebViewClient` (with the client subclassing `WebViewClient` in place of `k1_2`), `createAgentWeb`, `ready` and `go(url)`. Lifecycle calls become `getWebLifeCycle()`. I'm renaming instead of wrapping the unclear names in a helper, because a helper would leave the build still depending on the unclear artifact.

The same substitution has to go into the sibling activities. One of them also uses the equivalents of `setSecurityType`, `setWebView` and `getWebCreator`. Another uses `setWebChromeClient`, `toSetting` and `getWebSettings`, and there the import of the platform `WebChromeClient` has to go, so that `WebChromeClient.FileChooserParams` resolves through the library class. The library dependency in the build files probably needs a look as well. The test is simple: the activities compile, the page loads into `llContent` with the default indicator, the cache is cleared when the page finishes, and resume, pause and destroy still reach the web lifecycle.